The User model has no way to hold the user's UUID, even though other parts of the app now need it. Add an optional UUID string to User. It must survive being passed between screens and processes through Parcelable, and existing callers must keep working when no UUID is known.

Today User is a data class with many nullable fields, and walletActivated is the last one. It uses a hand-written Parcelable. writeToParcel writes the fields in a fixed order. For nullable primitives such as createdTime and walletActivated it writes an int flag first and the value only if present. The CREATOR reads them back in the same order through source.readString(), readInt() and readLong(). A new field has to go into three places that agree with each other: the constructor, the end of writeToParcel, and the end of the CREATOR's constructor call.

I make uuid a String? that defaults to null, so existing call sites and JSON mapping keep working without it. A string needs no presence flag, because writeString and readString carry null themselves. Appending it after walletActivated keeps the read and write order matched. A test should round-trip a User through a Parcel both with and without a uuid. I should still check that any serialization layer populates the field.